Tutorial and skill callbacks such as RefreshUnitAction are written against an odd local integer-callback interface. That keeps them from being handed straight to the tween engine that schedules these delayed steps. They should work as ordinary tween-engine callbacks and keep exactly the behaviour they have today.

RefreshUnitAction implements an IntCallback from a package with an unclear name, and overrides onEvent(int id). When it fires, it queues an idle simulation on the unit and then clears the portal loop effect. The other small callback classes have the same problem. Some use different method names, such as onSelected or call, and one imports IntCallback from yet another package. That inconsistency is probably why they cannot be passed to the tween engine's timeline and call hooks directly.

I'll make each class implement aurelienribon's TweenCallback and rename its method to onEvent(int, BaseTween<?>). I leave the bodies alone, and the new source argument stays unused. The idle-before-clear order in RefreshUnitAction must stay the same. The places that create these callbacks still need a look, to be sure they register them with a tween instead of the old interface. A test should fire the callback through a completed tween and check that the unit receives the idle simulation and the loop effect is gone.